The user-info singleton is reached through a lowercase field name, `UserInfoHolder.instance`. That breaks the usual constant-naming convention. Callers should reach the shared holder through the conventional uppercase `UserInfoHolder.INSTANCE` name. Any code still using the old spelling must keep compiling and must get the same object.

In this session class, the config map reads `UserInfoHolder.instance.userInfo` twice, once for `isSupportLogin` and once for `isSupportPay`. Each switch falls back to "0" when no user info is held. The same lowercase accessor appears in the multi-open, dialog, function-panel and download code. I want every caller on the uppercase singleton name. To avoid a one-shot rename that breaks anything I haven't moved yet, the holder gets `INSTANCE` as an alias assigned from `instance`. Both names then point to the same object, so no call site changes behavior.

Here the edit is a pure rename at the two reads. The null check and the `String.valueOf` fallback stay as they are. Because the alias is the same reference, no test should see a difference. The one thing worth pinning down is that `INSTANCE` and `instance` are identical, so login and pay flags come out the same as before.